Tapping an entry in an organiser's product catalogue list does nothing. The click handler is empty. Users should be taken to the product catalogue screen when they tap a row, so they can actually view the catalogue they picked.

ProductCataloguesListAdapter's view holder already implements a click listener, but its onClick body is empty. Rows look tappable yet nothing happens. The adapter keeps an mContext, and ProductCatalogueActivity already exists in com.valsato.common.home.event. The simplest fix is to start that activity from onClick with an Intent built on mContext.

Exhibitors are handled in ExhibitorsFragment with an item-click callback that passes an id extra. That pattern would be the cleaner design, but routing catalogue clicks through the hosting screen means changing the adapter's constructor and its callers, which is more than this needs. I'm not passing any extra yet, so ProductCatalogueActivity probably shows its content without knowing which row was tapped. I should check that it copes without an extra.

Starting an activity from the adapter's context only works if mContext is an Activity, or the call fails for lacking NEW_TASK, so the creator of this adapter still needs a look. A Robolectric test should tap a catalogue row and assert that the next started activity is ProductCatalogueActivity.